The comment send handler in the comments fragment uses a raw string for the input method service lookup and a bare integer for the hide flag. Readers must know Android internals to follow it. Replace these with the framework's named constants, keeping behavior identical, so the code reads clearly and the comment matches.

Right now onClick in CommentsSendClickListener fetches the InputMethodManager with getSystemService("input_method"). If the activity's current focus is non-null, it calls hideSoftInputFromWindow with the view's window token and the literal 2, then always calls fragment.sendComment(). The comment has to explain that 2 means HIDE_NOT_ALWAYS, which shows the literal is hard to read. Context.INPUT_METHOD_SERVICE is the string "input_method", and InputMethodManager.HIDE_NOT_ALWAYS is 2. Using them changes nothing at runtime. It only makes the intent explicit and lets the comment drop the "Flag 2" explanation.

I need the import for android.content.Context. InputMethodManager is already imported. The focus check, the window token source and the unconditional sendComment call stay as they are. The edge case is unchanged: a force-shown keyboard stays open. If there is a test, it should check that sendComment still runs whether or not anything has focus.